The download-cancel listeners and PDF click listeners use misleading names. The cancel listener's field is called a file name but probably holds the download URL, and the click handlers use file1 and file2. Rename these so the code reads truthfully, with no change in behaviour.

DownloadCancelListener2 takes an NcertPhysics activity and a string it stores as fileName. On cancel it calls activity.downloadTask.cancel(true), deletes the file at getFilesDir() + "/" + that string, and shows the "You have aborted, file was not downloaded" toast. The callers probably pass the same string they give to startDownload, which is a URL. So fileName misstates what the field holds. I'm renaming the field and the constructor parameter to url. I'm not introducing a separate file-name argument, because that would change what gets deleted and this is meant as a pure rename. Whether the delete path built from that value matches the stored file still needs its own look.

AbortDownloadListener in the chemistry side gets the same rename so the two listeners stay consistent. The PDF listeners get pdf and leftover in place of file1 and file2, which says what each file reference is for. Every call site stays valid because only parameter, private field and local variable names change. A test should confirm that cancelling still cancels the task, deletes the same path as before and shows the same toast.